The edit schedules screen no longer builds against the current shared UI-state and view-model APIs. It still treats the date-overrides view model's initialization check as a method call, and it matches the "modified" state as a generic type. Its state `when` blocks also don't satisfy the compiler. The screen should compile again and behave exactly as before: toolbar updates, dismissal handling, and merging date overrides on save.

Right now the save click listener calls `editDateOverridesViewModel.isInitialized()`. Only when that returns true does it hand `dateOverrides` to `viewModel.setDateOverrides` before calling `saveHours()`. Two `parentFlow` collectors react to states. One updates the toolbar on `UIState.Modified<*>`. The other does the same and also handles `UIState.Dismiss`, which reports the dismissal and then branches, possibly reloading the parent `HoursAndPreferencesScheduleListFragment`'s list. The shared types have moved. Initialization is now probably exposed as a property rather than a function. `Modified` is now matched without a type argument, while sibling code now matches `LoadSuccess<*>`. The compiler also now wants these `when` statements over `UIState` to be exhaustive.

I'm keeping this to a mechanical alignment. I read `isInitialized` as a property and match `UIState.Modified` bare. I add an empty `else` branch to both `when`s instead of listing every state. Listing them would tie this fragment to the full set of states and add no behavior, since every other state is meant to be ignored. The `else` has to come last in the Dismiss collector, after the existing branches. A test should check three things. A Modified emission from either flow updates the toolbar. Saving with an uninitialized overrides view model skips `setDateOverrides` but still saves. Dismiss still drives the reload path.